Choosing a style preset on the style page does not reliably apply that preset's settings. The page's own test does not catch this. It calls the page's addPreset script directly, building the arguments itself, so it never runs the Java code that the options panel uses to send presets to the page. Presets sent from the options panel should arrive in the form the page expects, so that selecting one applies its style options. The test should send presets through the panel's real code, so that any mismatch between panel and page fails the test.

Today OptionsPanel's addPreset queues, via Platform.runLater, a script call to the page's addPreset. It passes the name, the style JSON and the colour, each as one JS string literal made with JsonWriter.string. In the test, loadProject is fed the saved project wrapped in JsonWriter.string twice, so the page receives a JSON-encoded string. The panel sends the style wrapped only once. The page's preset handling probably decodes the style argument the same way loadProject's argument is decoded, so a once-wrapped style does not survive. I'll check that against styleui.html, but wrapping the style twice in the panel makes it match how the project text is delivered.

The test hid this because applyPreset built the addPreset call by hand, and that hand-built call matched the panel rather than the page. Changing only the panel would leave the test free to drift again. So I want the test to call the panel's own addPreset with the real Preset from Presets. OptionsPanel keeps both addPreset and its view field private. I could widen them to package-private for the test. Instead I reach them by reflection, which keeps the panel's surface unchanged. I construct a bare OptionsPanel and set its view field to a WebView whose engine the test loads and listens on. That means the test needs a WebView, not a standalone WebEngine, because the panel calls view.getEngine(). Any ReflectiveOperationException from setting the view field or invoking addPreset completes the change future exceptionally, so the test fails instead of hanging.

Ordering is the subtle part. The panel's addPreset does not run the script at once. It queues it with runLater. The test then calls loadProject and sets the preset select's value and fires onchange. Those calls must run after the queued addPreset, or the select has no such option yet. So from inside the load listener I queue a second runLater that does both. Since it is queued after the call addPreset queued, it runs after the preset exists. setLevel still runs directly before addPreset, as before.

Nothing else in the panel should need to change: the name and colour stay single string literals. Any other caller that builds addPreset calls for the page by hand would need the same double wrapping. I still need to search for those.

The test should pin down the full path. A preset named by the test goes through OptionsPanel's addPreset, then the page's addPreset. Selecting it then produces a change alert whose style options match that preset's StyleOptions. That should hold across the license levels the test already sweeps, so a later change to either side's encoding breaks the test.